The release screens test the image-selector adapter's mode against bare numbers (1000 for delete mode, 1001 for normal/add mode) in their item-click handlers. These magic values are hard to read and easy to get out of sync with the adapter. The checks should refer to the adapter's own named modes.

In the item-click listener, `onItemClickListener` compares `mAdpSelectImg.getTag()` with 1000 to decide whether a tap should open the delete dialog for `mDeletePosition`. It compares the tag with 1001, together with `position == mUriList.size()`, to decide whether a tap on the slot after the last image should add one, subject to the 9-image toast. Nothing ties these literals to what the adapter actually sets. The same pattern is repeated across many release activities, so one change of value in the adapter would silently break every screen.

I'll refer to the adapter's named constants instead: `Adp_Release_Select_Img.DELETE` and `Adp_Release_Select_Img.NORMAL`. I'll do this in every activity with the pattern, not only here. The constants must still hold 1000 and 1001, so that behaviour is unchanged. Tap handling in both modes stays identical, including the position check and the 9-image limit. A quick test should confirm that a tap in delete mode shows the dialog and that a tap on the add slot in normal mode opens the picker.